The merchant fee bill export at /arMerchantFee/exportFeeBill has no test coverage. The job test drives a fee bill through creation, query and audit, but it never downloads the spreadsheet finance staff actually receive. A broken export could therefore go unnoticed: a missing customer code or name column, or a fee amount rendered wrongly. The test should fetch the export for the same fee bill it just created and check what a user would see under the 客户编码, 客户名称 and 费用金额 columns. That turns the spreadsheet into a checked contract, not an untested side output.

Today ArMerchantBillJobTest creates a fee bill with code H32AF-1 and checks through /arMerchantFee/selectFeeBills that exactly one bill comes back. After that it audits the bill and checks that audit_username is "admin". Every request goes through JSON over post. The xlsx export endpoint for the same bill is never called, so whatever it writes is unverified. The sibling job tests for receipts, supplier check bills and supplier fee bills are gaining the same kind of export checks, and this test should match them.

The natural place for the check is right after the selectFeeBills query and before the audit. At that point the bill exists with known data: merchant 9320, customer code H32-CUS, customer name 客户, and a fee of 20. The export endpoint is a GET that takes a queryContent parameter holding JSON, so I need the static get builder alongside post. I filter by feeCode and merchantId so the sheet should hold exactly one data row. Asserting with containsExactly then pins both the value and the row count.

How to read the sheet: I could index cells by fixed column positions, but that breaks whenever a column is added or reordered, and it says nothing about the header titles users rely on. Instead I'll look the column up by its header text in row 0. I'll assert the header was found, so a renamed or dropped column fails with the title as the message rather than an index error. For the values I'll use POI's DataFormatter and compare what the cell displays, not its raw numeric value. A user sees "20", not 20.0, and a test comparing display strings catches formatting regressions too. The helper is a small private static column(byte[], String) that opens an XSSFWorkbook from a ByteArrayInputStream in try-with-resources and reads the first sheet. It needs imports for Sheet, DataFormatter, ArrayList and List. The other job tests carry an identical copy. A shared support class would remove the duplication, but keeping it local matches how those tests are being written and keeps each one self-contained.

For edge cases, the helper walks rows 1 through getLastRowNum() inclusive, which matches POI's zero-based last-row index. If no data rows exist, the list comes back empty and containsExactly fails clearly. If a row has a null cell in the chosen column, DataFormatter returns an empty string rather than throwing, which is what I want for display comparison. If two headers share a title, the loop keeps the last match. That doesn't matter for the titles checked here, but the assertions should only use distinct headers.

The test should pin three things. The export request returns OK. 客户编码 shows exactly H32-CUS and 客户名称 shows exactly 客户, which proves the merchant's customer fields reach the sheet. 费用金额 shows "20", which confirms the amount is carried through and displayed without stray decimals. The existing audit step then continues unchanged.